Recording breaks for good after one failure. If the microphone can't be opened (for example, record-audio permission is missing), or a stop fails because nothing was captured, later startRecording calls never start a fresh recorder. Their promises may also never settle. A user who grants the permission afterwards still can't record until the app restarts. The recorded file should also not be left held open once its contents have been returned. Recording should recover cleanly after any failure, and every start and stop call should settle its promise.

Today `record()` bails out early when `recorder` is non-null, without touching `recordingPromise`. So whenever a stale recorder is left behind, the caller of startRecording waits on a promise that never settles. There are several ways to leave one behind. When `setAudioSource` throws, the code rejects the promise but carries on configuring that same recorder, and `recorder` keeps pointing at it. The `IllegalStateException` and `IOException` branches around prepare and start stop SCO and reject, but also keep the instance. In stopRecording, when `stop()` throws, the code resolves an empty string and returns without clearing the field. Any one of these blocks every later start.

The fix is to treat each failure as the end of that recorder's life. After the audio-source failure I release it, null the field and return, so nothing else runs on a broken object. I do the same in the prepare/start catch blocks and in both stop catch blocks. I could instead call `reset()` and reuse the instance. But `record()` already builds a new `MediaRecorder` whenever the field is null, so release-and-null fits the existing flow and frees the native resources immediately. For the early-return guard, I resolve `recordingPromise` with an empty string. That way a second start while a recording is already running settles quietly instead of hanging.

Reading the recording back opens a `BufferedInputStream` over a `FileInputStream` in a plain try. It probably is not closed on every path, so the file can stay open after its bytes are returned. Try-with-resources fixes that. The same pattern appears in playback, and I tidy it while I'm there. The `FileOutputStream` for the temporary mp3 moves into try-with-resources. After the reject in that catch I return, so playback doesn't go on with a file that failed to write. I also null `player` after releasing it, so a later check never sees a released player.

The tests need a microphone that behaves like a real one, because Robolectric's stock `ShadowMediaRecorder` is too forgiving. I'll add a shadow, registered on the test class through `@Config`, that enforces four things:
- `setAudioSource` fails when RECORD_AUDIO isn't granted.
- `setOutputFormat` throws unless the state is initialized.
- `stop()` throws unless the state is recording.
- `stop()` also fails when the output file is empty.

Setup grants RECORD_AUDIO by default, so existing tests keep their footing. A small helper returns the recording file, which replaces the repeated path construction in the tests.

The new test should show recovery. First, a start followed by a stop with an empty file, which now fails inside `stop()`, must still let the next start resolve. A start, then a stop with three bytes written, resolves with "AQID". Next I deny the permission and expect the exact rejection "Failed to set audioSource or empty file". I grant it again, and the next start must resolve and record normally. Before the fix, that last start would hit the stale-recorder guard and never settle.

To check the file is closed, I count this process's descriptors under /proc/self/fd whose link resolves to the recording's real path. In the existing round-trip test I assert the count is zero right after stopRecording returns the data. That depends on a Linux-style /proc, which the test environment probably provides. Links that can't be read are skipped rather than failing the count. The forceStopRecording test only needs the shared path helper.